The add-work-history screen registers its job-type broadcast receiver on a bare literal action string, "123", which the sending side has to duplicate exactly. If the two copies drift apart, the screen silently stops receiving the chosen job type. The receiver should listen on the same action the job-type picker sends, defined in one place.

In createView, MrAddUserworkActivity builds an IntentFilter on the literal "123" and registers broadcastReceiver with it. The receiver therefore only works as long as whoever broadcasts the job-type result uses that exact string. Nothing ties the two ends together, so a change on one side would break delivery without any compile error. The opaque value also says nothing about what the broadcast means.

I'll point the filter at JobTypeThirdActivity.action and import that class, so the sender owns the action name and this screen depends on it. I still need to check that JobTypeThirdActivity broadcasts with that field and that its value matches what was used before. Any other receivers registered on "123" should probably switch over too. The existing import of JobTypeActivity stays. A useful test broadcasts on JobTypeThirdActivity.action and checks that this activity's receiver picks it up.